In AudioBookActivity, the method that both play buttons call to start the audio book is named playBeep. The name suggests a short sound effect, which misleads anyone reading or changing playback code. It should carry a name that says it plays the audio book, with no change in behaviour.

Both click listeners in AudioBookActivity call playBeep when isMediaPlaying is false. When it is true, they switch btnPlay and playInside back to the playbutton image instead. The method body, which starts with a try block, is the audio book playback. "Beep" is simply the wrong word for it. I'll rename it playAudioBook and update both listeners, leaving the body and the branch logic alone. It's public, so any caller elsewhere in the project has to be updated too. That still needs a quick search. The same cleanup is landing across the project: getScreenDimensioncc becomes getScreenDimensions, and vague receiver names like bbReceiver and vvrReceiver get names that describe what they handle.

I'm choosing a straight rename over an alias or a wrapper. Keeping two names for one action would bring back the same confusion. There's no behaviour to pin down beyond the build passing. A manual check that both buttons still start playback when nothing is playing, and still reset the icons when something is, covers it.